Today a member can only join a meeting with its invite code if something sends the invitation-list request directly. In the app there is no way to type the code in. The redeem page accepts coupon codes, so a meeting code entered there should also work. It should join the member to the meeting and show a dialog that names it, so the member sees which meeting they joined. After that the meeting-car icon on the home map should open that meeting's letter as before. The L01 test should walk this real path rather than call the request itself.

Right now the L01 test in InvitationLetterActivityTest joins the meeting behind the UI's back. It builds an InvitationListRequest on the home activity, sets the invite code read from the stub server's "meetings" state, and waits for the success callback. Only then does it tap the meeting-car icon. That proves the letter flow works, but nothing a member can do in the app ever sends that request with a code. The journey the test describes starts from a state users can't reach.

The natural place for a member to type a code is RedeemCouponActivity. It already has couponCodeEdit and an ok_button. I want that page to send the code to the invitation endpoint as well. When the code matches a meeting, it should show an alert dialog with the meeting's name. I'd rather not add a separate "join meeting" screen, because the redeem page already handles codes. Its current coupon handling probably needs a look, to decide how a meeting code is recognised or tried alongside a coupon. A code that matches neither should keep the existing failure behaviour, and a coupon code should still behave as a coupon.

The test should drive the page, not the request. That means building RedeemCouponActivity with Robolectric, setting the code text, clicking ok_button, and waiting for ShadowAlertDialog's latest dialog. The dialog's decor view should contain "年度合作伙伴大会", checked with Wallets.shows. This pins two things: the join really happens through the page, and the page names the meeting rather than showing a generic success. With that in place the InvitationListRequest and BaseRequest imports go away. The rest of L01 stays unchanged: the meeting-car tap and the started-activity check confirm the join reached the home map's invitation state. The test javadoc should say the code is entered on the redeem page.

The other files need changes too. The redeem page must call the invitation endpoint and build the dialog. couponCodeEdit must be reachable from the test. The stub host probably has to answer the join with the meeting's name.